The subscription update pipeline no longer lines up with the rest of the project. It still calls the app-constants transformer, the API error-recovery helper, and the subscription API methods for fetching status and creating a subscription by names the project has since renamed or moved. Other reactive code is also being moved onto the standard RxJava package names. This pipeline should use the current names and keep exactly the same behaviour: the same constants fetch, the same status request, the same create call, and the same mapping of API errors to an error state carrying the submitted subscriptions.

The update branch of UpdateTransformer builds an observable of the API credentials and composes it with a transformer wrapped around the appConstants RepositoryHolder2. Alongside that, it fetches subscription status through subscriptionRepository.api.subscriptions("1") composed with SubscriptionsTransformer, and combines the two streams only once both have emitted. For each subscription that needs creating, it calls repository.api.postSubscription with a SubscriptionRequest built from the status's acquisition id and provider, plus "1". The merged result, probably a Single given the "Updated(subscriptions)" message, goes through RxErrorHandling.onApiErrorReturn with an ErrorToStateMapper, becomes an observable, and starts with InProgressState.

The problem is naming drift, not logic. The subscription API now exposes getSubscriptions and createSubscription. The API-error recovery helper now lives in the Kotlin mapping file under app.levelup.mapping as onApiErrorReturnSingle. The transformer that wraps appConstants is AddressFlatMapper. The neighbouring view models are being moved from the short x1.a aliases to io.reactivex in the same sweep, so this file should follow the current names too.

I'm pointing the call sites at the new names rather than adding deprecated forwarding methods under the old names. Forwarders would leave two spellings of the same API in the codebase and defeat the point of the rename. The arguments stay exactly as they are: the "1" code on both API calls, the same SubscriptionRequest fields, the same toV2Transformer$default call with null and 1, and the same ErrorToStateMapper. The surrounding structure (the combine, the Objects.requireNonNull checks, and the startWith) is untouched, so the emission order the UI relies on doesn't move.

A few things need care. One message string passed to Intrinsics.checkNotNullExpressionValue still says "api.subscriptions(...)". It is only diagnostic text, and I'll leave it rather than churn strings. I still need to confirm that onApiErrorReturnSingle accepts the type that updated actually has and returns something with toObservable. If updated turns out to be a Completable rather than a Single, this is the wrong overload. I also need to check that AddressFlatMapper takes a RepositoryHolder2 in its constructor the way the old transformer did. The imports swap accordingly: RxErrorHandling and AppConstantsTransformer go out, ApiMappersKt and AddressFlatMapper come in.

For testing, the useful checks are behavioural and unchanged by the rename. The first emission is InProgressState. When a subscription has no existing entry, createSubscription is called with the acquisition id and provider from the fetched status and the code "1". An API error produces the error state carrying the submitted subscriptions rather than a terminated stream. Status is requested with "1", and nothing downstream but InProgressState emits until both the constants and the status have arrived.